Screens that open the billing page call the old helper through different entry points. HomeStudioFragment uses `open`, and ChatToGenerateActivity uses `openBilling`. Opening the billing screen should go through one consistently named entry point everywhere, so callers don't drift apart and the helper stays easy to maintain.

Right now HomeStudioFragment's onBillingClick builds a BillingUtm from its context and utmSource, then calls BillingNavigator.open with it. ChatToGenerateActivity reaches the same screen through BillingNavigator.openBilling. Two method names for one action is the problem: readers can't tell whether they behave differently, and new callers pick either one. I'm moving callers onto a single class, BillingLauncher, with a single launch(context, BillingUtm) method. Keeping both old names as aliases would only preserve the confusion.

Each call site keeps building its BillingUtm exactly as it does now. Only the import and the invoked method change, so the utm source and scene passed along stay the same. Other callers of BillingNavigator probably exist and need the same update. Any check should confirm that tapping billing here still opens the billing screen with the same utm data.